Several views attach pre-draw listeners through a helper that sits in the framework's android.view package under the unclear name a_2. App code should not live in the platform's package. The helper needs a descriptive name inside the app's own packages, with every caller, including the video enter transition, still behaving the same.

In VideoEnterTransition.animateSlide, the cover view registers an OnPreDrawListener that starts the slide animation and removes the transition layout. It registers it by wrapping the listener in a fully qualified android.view.a_2, built from the view and the inner listener. Several view holders and RecommendTextView use the same wrapper. What a_2 does around the inner listener, probably tying it to the view's lifetime, is unclear from its name, and it sits in a package the app does not own.

I could inline plain addOnPreDrawListener calls at each site. That would change behaviour in many places at once. Instead I move the class into the app's display library under a name that says what it is for, and keep its (view, listener) constructor. That way each call site only swaps the type. Here I keep the fully qualified form the file already uses. AdTracker is also moving, into the util.display package, so its import has to follow. The wrapper's body has to move over unchanged, and any remaining callers in files I have not touched still need a look. A test should check that the transition still animates, that the layout is removed, and that the inner listener's return value still decides whether drawing goes ahead.